The status bar appearance effect, like the other composable lambdas and effect bodies, implements an unclear two-argument interface, R1.e_2, through a method named f. It should present itself as a standard Kotlin two-argument function, so that it is readable and matches the rest of the codebase.

StatusBarAppearanceEffect extends K1.j and implements R1.e_2. Its f(scope, completion) casts scope to b2.u_2 and completion to I1.d_2, creates a fresh copy through h, and then runs it with kotlin.Unit. The other lambda classes are moving from R1.e_2 to kotlin.jvm.functions.Function2, with f renamed to invoke, and this effect has to follow. If it does not, it is left on an interface the other lambdas no longer use. I change only the declared interface to Function2<Object, Object, Object> and rename the override to invoke. The casts and the body stay the same. The typed form matches the other K1.j effects, ResetOnConditionEffect and MainActivityEffect.

Anything that casts this effect to R1.e_2 or calls f on it probably breaks and needs checking. That includes the code that launches the effect. A test should confirm that invoke with a b2.u_2 scope and a completion still applies the dark or light status bar style to MainActivity's window and returns Unit.